The row holder in MObjectAdapter has an image field named with a typo, "ivAvatr", where "ivAvatar" is meant. The misspelling appears wherever the avatar image is set up, loaded, or given a click listener. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and gets a compile error. I'd like the field spelled correctly throughout the adapter. Behaviour must stay exactly as it is: the same view lookup, the same focus settings, the same image loading for each object type, and the same click handling.

Holder in MObjectAdapter keeps its avatar ImageView in a field called ivAvatr. getView fills it from R.id.mobject_adapter_ivPhoto and turns off focusable and focusable-in-touch-mode on it. It then passes it to the universal image loader in three branches, one each for TYPE_USER, TYPE_AUTHOR, and everything else. The else branch uses the EPUSTAKA_LOGO display option instead of USER_AVATAR. Finally it attaches the shared click listener to it. The only problem is the spelling of the field name, and nothing about behaviour is wrong.

Since Holder is a package-private inner class and its fields are package-private, code elsewhere in the package could in principle touch ivAvatr. I'll search the project for the old name before renaming. Most likely it appears only inside this adapter, but that needs checking rather than assuming. Doing the rename with the IDE's refactoring covers every reference at once. A blind text replace would also work, but the refactoring also catches any stray uses outside the file.

I'm leaving everything else alone. The layout id mobject_adapter_ivPhoto keeps its name even though it says "Photo" rather than "Avatar". Renaming it would mean touching the XML and every lookup for no real gain. I also won't merge the three near-identical displayImage calls, even though the TYPE_USER and TYPE_AUTHOR branches are the same. Folding them together is a separate cleanup and would muddy a pure rename. Other fields such as ivAdd, ivRemove, tvUsername and tvDescription are spelled correctly and stay as they are.

This needs no new test because no behaviour changes. The compiler is the real check, since any missed reference fails the build. A quick manual check is still worthwhile. Avatars should still load in the list rows. Tapping the avatar should still fire the same listener as tapping the username or the add button. The row itself should still take list focus, because the image remains non-focusable.